The comment on loadCommerceScreen claims demo-mode billing skips "the remote calls," which overstates it: only the fiscalRelease and billingProfile calls are skipped. The comment should say exactly what demo mode leaves out, so readers don't assume it makes no remote calls at all.

The header comment on loadCommerceScreen covers several things. Any kind other than "inventory" or "shop" loads billing. Each branch overwrites only its own states. Demo mode uses workspace ids "org_slug", a null s.org throws, and invoices sort by issueDate joined to createdAt. The demo sentence says billing "skips the remote calls." Read plainly, that means demo mode never reaches the repository. In fact the code only leaves out fiscalRelease and billingProfile, and the other billing loads, probably the invoice records, still go through a call. I still need to check that against the body.

I'd rather name the two skipped calls than list what still runs. That keeps the sentence short and true even if more loads are added later. No behaviour changes, so nothing new needs testing. An existing test that demo mode never calls fiscalRelease or billingProfile would match the new wording, and I still need to look for one. The nearby comments in other files are getting the same kind of precision fix.